The effect handlers do not agree on how to set up the shape they use for full-frame offscreen passes. Glow calls initialize and setMatrix, while others call init, prepare or setTransform. The shape setup should use one consistent API across all effects, so the handlers stay easy to maintain and compile against a single shape interface.

In Glow, the local shape is built with ShapeFactory.Builder, then set up with initialize() and given an identity matrix through setMatrix(). That matrix makes the quad cover the whole render target for the intermediate glow and blur passes. Across the effect handlers, the same two steps go by different names. Dreamy and ColorCrayon call init(), PopArtWall calls prepare() and setTransform(), and Halftone calls setTransform(). I'm settling the shape API on initBuffers() and setModelMatrix(), which say more precisely what the calls do, so Glow has to switch to those names.

The behaviour should stay the same: the buffers are still created once and the identity matrix is still applied before the programs are built. Any handlers I haven't updated yet will probably stop compiling once the old names are gone, so I'll search the wider project for every remaining caller. A test should check that the glow passes still render a full-frame quad with the identity model matrix.